The deep-link tests stop too early. They check only that a link is routed to the right screen and with the right extras. They never check what the user then sees, and they hand the routed intent to the open home screen in a way Android never does. Please extend them. A coupon link should land on the restaurant page with the "Cupones" tab selected. A dish link should show the menu with each dish listed once. An unavailable link should show its "not available" message and keep it until dismissed, both when the app is already open and on a cold start. Without this, regressions in what the user sees go unnoticed.

Today `follow` builds the home screen from a VIEW intent aimed at `MainActivity`. It takes the next started activity, asserts that it targets `MainActivity` again, and calls `newIntent` on the still-resumed controller. Android does not deliver a new intent to a running activity that way. It pauses the activity, calls onNewIntent, then resumes it. Code that reacts in onResume, or that reads state set in onPause, is never exercised. So the test can pass while the real flow is broken, or fail for reasons a user never sees.

I plan to split the helper into two pieces. One opens the home screen on a link and returns the controller. The other pulls out the routed intent and checks its component. Then `follow` composes them with pause, newIntent, resume. This keeps the existing call sites working and gives me building blocks for a cold start. For the cold start, I open a fresh `MainActivity` with the routed intent itself, without an already-open instance. Inlining that in each test would duplicate the component assertion, so the split is the cleaner way.

The coupon case already checks the extras `restaurante_id`, `Fragment` and `cupon_id`. What it misses is whether `RestauranteActivity` honours them. I'll build that activity from the routed intent and find the `tabs` TabLayout. Then I wait until the selected tab exists and its text is "Cupones". The wait has to guard against a selected position of -1, because tabs may be populated after data loads. That is why it goes through `Host.until` and is not asserted once.

In the dish case I already wait for the dish dialog and check its title. I'll also keep the activity and count the items in the `contenedor` RecyclerView adapter. My reading is that the count is four: the Pizzas and Bebidas sections, with Pizzas expanded on its two dishes. The point is to catch a dish listed twice when the menu opens at a specific dish, which is plausible if the section is both expanded and the dish inserted. I'm inferring the fixture contents, so I should double-check the number against the backend data before relying on it.

For the unknown-link message, I'll pull the existing wait into a small helper. It waits for the latest dialog to be showing with the text "La url solicitada no esta disponible en el app". Then it advances the main looper by one second and asserts the dialog is still showing. That covers a message that auto-hides, like a toast-style dialog, which would be wrong here. Last, it dismisses the dialog so the next check can't be satisfied by a stale one. I run it twice: once after `follow` on the warm path, once after a cold start on the routed intent for the same link. The cold start matters because the handling may live only in onNewIntent and not in onCreate, or the other way round.

One thing to watch is that the cold start relies on `ShadowDialog.getLatestDialog()` returning the new dialog. Dismissing the first one is what keeps the second check honest. The one-second idle is short, but enough to catch an immediate timeout. The other test files are being tightened the same way, toward what users see, so no production change is required by this file alone. If a check fails, the fix belongs in the activities' intent handling.